The ad code picks layouts, analytics events and error reports using bare numbers such as 8 for the pause ad, 9 for the instream ad, and 13 for a timeout. These codes are easy to mistype and hard to read. They should be named in one shared place so every caller and loader agrees on them.

In PauseAdUtils, the show path calls pauseAdUtils?.showAd(adRoot, 8). The native loaders switch on that same integer to choose the pause-video layout, and BaseAdLoader maps 8 to "event_pauseAd". Nothing ties these together except the literal, so a reader has to know what 8 means. A typo would silently fall through: the native when blocks have no matching branch, and the analytics would report event_unknown_ad.

I'm replacing the literal with AdConstants.ADTYPE_NATIVE_PAUSE_VIDEO and importing it from com.sollano.common.ad.adTools. An enum would be stronger, but showAd and the loaders take plain Ints, so named Int constants keep every signature as it is. The constant must equal 8 so behaviour does not change. The same swap is needed in InstreamAdUtils (9), the Admob and FB native loaders, BaseAdLoader and AdUtils. A test should check that each constant keeps its old value and that the pause ad still reaches showPauseVideoAd and event_pauseAd.